The serializer code for TaIndicatorDto is hard to read and hard to check. It calls helpers with short, unclear names such as kj2.p, vz1.p, ls5.o, zc0.x, an @lq0 marker and beginStructure.A. A reader cannot tell which kotlinx.serialization or Kotlin runtime behaviour each call stands for, or whether it is right. The file should name the real runtime and serialization APIs it relies on, and it should match the sibling DTOs that get the same treatment. Serialized output and validation must stay exactly as they are: required fields, the nullable value, equality and errors for unknown fields.

Today TaIndicatorDto's bit-mask constructor checks whether seen & 5 equals 5, covering name and signal. If it does not, it calls kj2.p with seen, 5 and the descriptor, then falls through to throw null. equals compares name, value and signal through vz1.p. The generated $serializer is marked with @lq0. childSerializers wraps DoubleSerializer.INSTANCE in ls5.o for the value slot. typeParametersSerializers returns zc0.x. An unexpected element index in deserialize goes to ThrowHelper.unknownIndex. In serialize, value is written when beginStructure.A(serialDescriptor) is true or value is non-null. None of these names says what it does, so every review of this class means guessing.

From how each call is used, the meaning is clear enough to map onto known APIs. kj2.p takes the seen mask, the required mask and the descriptor, which is what PluginExceptionsKt.throwMissingFieldException takes. vz1.p is a null-tolerant equality, which is Intrinsics.areEqual. ls5.o turns the Double serializer into a nullable one, so it becomes BuiltinSerializersKt.getNullable. zc0.x is the empty array that a non-generic class returns, so it becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports for CompositeDecoder, CompositeEncoder, DoubleSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializable should come from their kotlinx.serialization packages and not from the local package. The $serializer marker becomes SynthesizedDeclaration. EnumUtil and ThrowHelper are project helpers and stay where they are. The unknown-index call, though, should say what it does, so I call it throwUnknownField. That needs ThrowHelper to expose that name, and I still have to check that against the other callers.

The one spot that is more than a rename is the encode-default guard. A takes only the descriptor. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. Value is element 1, right after name at 0 and before signal at 2, as the comment in childSerializers says. So the call becomes shouldEncodeElementDefault(serialDescriptor, 1). Passing any other index would ask the format about the wrong field, so I have to be careful here. The guard's meaning is unchanged: a null value is still dropped unless the format asks for defaults.

I prefer direct library calls to local wrappers with readable names. A wrapper would keep an extra layer that adds nothing, and it would drift from the sibling DTOs. TechnicalSummaryDto, CreateAlertDto and UpsertHoldingDto move to the same library imports, Intrinsics.areEqual, throwMissingFieldException and EMPTY_SERIALIZER_ARRAY, and this file should read the same way. The constructor comment that explains the seen=3 case names kj2.p, so it needs to name throwMissingFieldException. The throw null after that call stays, because the compiler does not know the call never returns.

The edge cases to keep in mind follow from the masks and guards. With seen=3 (name and value, no signal), seen & 5 is 1, so the missing-field path has to fire. With seen=5 the value stays null and construction succeeds. In equals, two instances whose value is null on both sides must still compare equal, which Intrinsics.areEqual handles the same way the old helper was relied on to. The nullable wrapper in childSerializers must still let an explicit JSON null decode to null.

A test should pin down several things. A round trip with value null leaves the field out under default settings and decodes back to null. A round trip with a non-null value keeps it. Input missing signal raises the serialization missing-field error. An input with only name and signal succeeds. equals and hashCode agree for instances that differ only in object identity. I would also cover a format configured to encode defaults, so that the index-1 guard is checked to write the null value.